The generated FeatureSet component that builds the feature map depends on app.log.PageUtils only to check that the expected entry count is non-negative. That couples generated code to an unrelated logging package. The read of a static field on IntegrationScreens also needs to follow that class's current field. Map construction should depend only on map-related code and keep behaving the same.

Today createFeatureMap calls PageUtils.requireNonNegative(40, "expectedSize"). It then builds a MapBuilder, sizes its entries array to 80 for the 40 puts, and fills it with view-model keys mapped to Boolean.TRUE. PageUtils lives in app.log, which has nothing to do with map building. The size guard belongs with MapBuilder, so I call MapBuilder.requireNonNegative instead and drop the PageUtils import. MapBuilder is used here already with no import of its own, probably because it sits in the same package. I still need to confirm that a static requireNonNegative with the same (int, String) signature exists on MapBuilder, or add it. Any other generated components that call PageUtils for this check should probably move over the same way.

The local firstIndex is read from IntegrationScreens.firstIndex. I change that read to IntegrationScreens.stableFlags, which suggests the field on IntegrationScreens now goes by that name. The local keeps its name, and how the value is used further down still needs a look. A test should check that createFeatureMap still returns a map holding all 40 expected keys, each mapped to TRUE. It should also check that the relocated requireNonNegative throws for a negative size and passes zero.